The wallpaper screen still calls the old view methods `setWallpaper` and `refresh`. The outside scene and the player and camera views have moved to a newer API, used elsewhere under the names `applyWallpaper` and `playIdle`. The screen needs to match so it builds and keeps previewing and restoring wallpapers.

Right now the wallpaper dialog calls `flowerScene.setWallpaper` for the outside preview. After a selection it calls `rv.player.refresh()` or `camera.refresh()`, and on dispose it calls `setWallpaper` again with `wallpaperHolder.eyeSlot`. The sibling dialogs (ball picker, pillow, colour pickers, neckwear, lamp) are all moving their view refreshes to `playIdle()`. Ball and shop buttons move to `changeScene`. So `refresh` and `setWallpaper` on these views are probably being retired, and this screen would stop compiling or go stale if left behind.

The fix is a rename at each call site to `applyWallpaper` and `playIdle`. There is no reason to add a wrapper or keep the old names. The surrounding logic stays as it is: slot assignment, the room versus outside branch, and `state.dirtyFlag = true`. I still need to confirm that `applyWallpaper` accepts the same wallpaper argument and that `playIdle` actually redraws the newly chosen slot. A test should check three things: picking a wallpaper outside updates the scene, the room player picks up a new foot slot, and closing the dialog restores the stored eye-slot wallpaper.